When the chat screen is recreated, for example after rotation or after the process is killed while the user is in the camera or file picker, the image or file the user was attaching is lost. The pending attachment should survive recreation so the send flow can finish.

Right now ChatFragment keeps `imageUri` and `fileName` as plain fields. `onCreate` only obtains `chatViewModel` through `ViewModelProvider(this)`. When the fragment instance is recreated, those fields start out null, so a photo or file picked while the app was away probably comes back with nothing to attach. The ViewModel survives configuration changes, but it does not survive process death. A camera launch is exactly where the system is likely to kill the process, so the ViewModel is not enough on its own.

I'll override `onSaveInstanceState` to write both values into the Bundle, with the Uri stored as a string. In `onCreate` I'll read them back when `savedInstanceState` is non-null, and parse the Uri only if the string is present. Null values have to round-trip cleanly. A test should recreate the fragment, or simulate process death, with a pending Uri and file name set, and check that both come back intact. It should also check that they stay null when nothing was set.